The KCenter category loader and its sibling repository classes refer to a type I_2 under androidx.lifecycle and to a nullIfBlank helper under util. Those names are unclear and don't line up with the real lifecycle API or the shared utility package, so this code is hard to read and probably doesn't build. It should use the standard LiveData types and the project's actual helper package.

KCenterCategoryLoader takes its error and data sinks as I_2<String> and I_2<ArrayList<String>>. When the API call succeeds and categories is non-null, it pushes the categories through data.n. When the call fails, it takes error.message, falls back to the generic "Oops!! Something went wrong, please try again." text when that message is blank, and pushes it through error.n. A success whose data or categories is null reaches neither sink, and that stays the case. What I_2 is, and what n means, is unclear. The sibling loaders call the same kind of sink with q in some places and n in others. The clearest reading is that both are the LiveData setter. I'll switch to MutableLiveData with setValue rather than postValue, because the matching change to combineSearchResults in another file still wraps its call in withContext(Dispatchers.Main). That suggests callers already expect main-thread delivery.

nullIfBlank moves to app.util3, and isNotNull moves the same way in the other repositories. The callers that build these loaders need a look to confirm they pass MutableLiveData. A test should check three things: a blank error message gives the fallback text, a non-null category list lands in data, and a null category list touches neither sink.